The non-scrolling grid widget is called GridViewNoScroll. Every other widget in the package puts the qualifier first, so the name reads backwards and is harder to find. Rename it to NoScrollGridView everywhere it is used: the evaluate, discover, home-grid and tag holders and the mine fragment. Behaviour must not change.

EvaluateViewHolder imports cn.welmetix.hdvg.widget.GridViewNoScroll and declares the public field imageGrid with that type. It casts the result of findViewById(R.id.grid_view) to it, and the comment above that cast names the type as well. The holder probably cannot compile once the widget class is renamed, so its import, field type, cast and comment all move to NoScrollGridView. The field name imageGrid stays the same, which means callers that reach holder.imageGrid do not need to change.

The other users need the same edit: DiscoverHolder, HomeGridViewHolder, TagViewHolder and FmMineNew. I also have to check every layout XML that inflates the grid by its fully qualified tag. If a layout still names the old class, inflation fails, or the cast throws ClassCastException when the holder is built. The comment in EvaluateViewHolder warns about exactly that cast. I am choosing a plain rename over a deprecated subclass alias, because leaving two names for one widget would keep the confusion. To test, I would inflate each affected item layout and build its holder, then check that the cast succeeds and the grid still measures at full height inside the scrolling list.